The replace-phone screen no longer compiles against the current shared APIs. It still uses the old names for the login view model's setup call, the call-support dialog builders, the result success check, and the styled toast helper, and those names have since changed. Other screens (forget password, bind device, the free-phone presenter) are being moved to the same renamed APIs. This screen should build again and behave exactly as it does now: the contact dialog dials the fixed support number, and the SMS and bind results show the same toasts.

This activity calls loginViewModel.attach(this) during setup. On the contract link it opens UserCallPadDialog on tablets and UserCallDialog otherwise, and it wires setOnCallListener and setPhones on both. The pwdViewModel smsResult and bindResult observers call it.isSuccess() and report failures through OppoToastUtils.showToast. The shared layers now expose different names. The dialogs take a content listener through setContentItemListener and take their rows through withData. The result type exposes isSuccess as a property. The toast helper is probably showTextWithStyle now, and the login view model's entry point is probably initLogin. I still need to confirm those last two against their definitions.

The dialogs offer two listeners. OppoBindDeviceActivity uses setBottomItemListener because it forwards the tapped value. Here every row dials the same fixed "00860000000000", so the content listener is the right match. It is also what the forget-password screen and CallFreePhonePresenter use for the same "any row dials one number". The lambda ignores its argument with an underscore. I could route through a per-row handler, but that would change behaviour, which is not the aim.

Nothing else should change. On success the SMS path still shows the toast and starts the countdown. On failure it re-enables getCodeTv. The bind path still sets nextBtnTv enabled and finishes with a result. The failure toast keeps the same arguments, it.msg.toString() and it.msg!! with false. The !! is the same as now. A quick check should show that on both form factors tapping a row dials the fixed number, and that the SMS failure path re-enables the button and shows the message.